The document-selection adapter has drifted out of step with the rest of the app. It still calls the file-type checks and the size formatter as plain functions taking an argument. It logs the item click under the old lower-case event key. It also publishes its selected documents as a read-only list, while the screens that consume the selection are moving to mutable lists. The adapter should line up with the shared helpers, the event naming, and the other adapters again. The list rendering, the icons, the selection behaviour, and the event it reports must all stay the same.

Right now each bound row in `SelectDocumentsAdapter` sets the size text with `getStringSizeLengthFile(documents.size)`. It picks the icon through a chain of `checkIsPDF(documents.type)`, `checkIsPP`, `checkIsDOC`, `checkIsEXCEL` and `checkIsTXT`. In select mode it logs `EventKey.selectFile_Item_Clicked`. The adapter keeps `listSelect` as a `MutableList<Documents>` but exposes it through a `MutableLiveData<List<Documents>>`. Elsewhere these helpers are being used in receiver form, such as `size.getStringSizeLengthFile()` in `MediaAdapter` and `trash.type.checkIsPDF()` in the trash screen. The event keys are being capitalised too, for example `AudioScr_Item_Clicked` and `TrashScr_...`. So this adapter is probably the odd one out and will stop building once the old forms go away.

I will switch this file to the receiver-style calls and the capitalised select-file key. I will also retype `listSelectLiveData` to hold `MutableList<Documents>`, matching `AudioAdapter` and `MediaAdapter`. Those adapters assign `listSelect` itself to the LiveData, so observers get the live list rather than a snapshot. The typing should say that honestly, and collectors can then hand it on where a mutable list is expected. I am not wrapping the old calls in local shims, because that would keep two spellings of the same helper alive. The if/else order of the type checks stays as it is. A type matching more than one check still gets the first icon, and a type matching none still gets no icon change.

Whatever observes `listSelectLiveData` needs a look, since the type change can ripple into fragments or view models that declare `List<Documents>`. The event key rename must also exist in `EventKey` itself. A useful test would bind rows of each document type and assert the drawable and the size text are unchanged. It should then toggle a selection in select mode and check two things: the LiveData holds the same instance as `listSelect`, and the renamed event fires.